The receipt-clear command answers the terminal with a generic placeholder message type. The reply should carry a type that clearly identifies it as the response to a receipt clear. That keeps the message meaningful in logs and lets downstream handling tell it apart from other replies.

Right now ReceiptClearCommand saves the receipt number into ReceiptPreferences. It then builds its reply as a StubMessage and sets the command id, the terminal serial number and ERROR_OK on it. StubMessage has no fields of its own and only copies TerminalMessage state, so its name says nothing about what it answers. It is effectively the receipt-clear response under a placeholder name. I rename the class rather than adding a new subclass next to it. A rename avoids two identical empty message types, and the copy constructor and copy() can simply follow the new name, ReceiptClearMessage.

In this command, only the import and the construction change, and the reply's fields are set the same way as before. Other places that create or check for StubMessage, such as serializers, type registries, or instanceof checks, probably exist and still need a look. Any string-based type naming also needs checking. A test should confirm that executing the command produces a ReceiptClearMessage with the same command id, serial and OK code. It should also confirm that copy() returns a ReceiptClearMessage.